When an HTTP call made from the main activity gets back a server-side message that the user should see, nothing appears. The handler silently ignores it. Users need that server message shown briefly on screen so they know what happened, without a blocking dialog.

Today the activity's Handler, which is passed to every HTTP call made here, reacts only to what == 1001. In that case it calls Utils.showBuilder with a null text. Any other what value falls through the switch and is dropped. So when the networking side posts a message carrying the server's text, the user sees nothing. The code the HTTP helpers use to send such messages probably lives elsewhere and still needs a look to confirm the exact what value and that msg.obj carries a String.

I'll add a case for 2001 that casts msg.obj to String and passes it to ToastUtil.show with the activity as context. I'll also add a break after the showBuilder call so case 1001 doesn't bleed into the new case. I'm choosing a toast rather than reusing showBuilder because showBuilder is the dialog path already tied to 1001, and a server notice shouldn't block the user.

If msg.obj is null or not a String, the cast or the toast could misbehave, so I need to check how senders populate it. I'll update the Handler's doc comment to describe the new code. A test should post what == 2001 with a string and check that the toast appears. It should also check that 1001 still reaches showBuilder and that other values are still ignored.